The play queue misbehaves in three cases. Turning shuffle on or off while no track is selected crashes instead of leaving nothing selected. Moving a track toward the top of the queue leaves the play position pointing at the wrong track. Restoring a saved shuffled session throws away the saved order and builds a new random one, so the restored position lands on a different song. The queue method that steps back a track is named as if it only peeks ahead, which misleads callers. All of this should keep playback on the right track.

In `PlayQueue.setShuffle`, turning shuffle on calls `newOrder.indexOf(getCurrentIndex())` and passes the result to `remove`. With nothing selected the index is -1, so `indexOf` gives -1 and `remove(-1)` throws. If it did not throw, `add(0, -1)` would put a bogus entry at the front. Turning shuffle off calls `shuffledOrder.get(getCurrentIndex())`, which also throws at -1. I will remove the current index by value, casting it to `Integer` so the object overload is used. The front insert then happens only if something was removed. Both `setPosition` calls run only when the current index is not -1, so the position stays -1 with nothing selected.

The move logic handles only forward moves. Its adjusting branch needs `from <= current <= to`, so when `from > to` every position goes to the fallback, which keeps it unchanged. That is wrong for a backward move: the moved track itself should follow to `to`, and the tracks between `to` and `from` each shift down by one. I will add a second branch for `to <= current <= from`. It maps `from` to `to` and every other position in that range to one more. I also extend the comment so it describes backward moves the same way it describes forward ones. A simpler fix would be to sort `from` and `to` into the existing branch, but the shifts go in opposite directions, so a separate branch is clearer.

`restoreState` builds a fresh `createShuffledOrder()` and then reads the stored position against it, so the saved play order is lost. The saved state already carries the shuffled queue as tracks, so I will rebuild the order from those. Each track maps to an index into `items`. A plain `indexOf` on `items` would fail with duplicates, because two copies of a song would both map to the first copy. So I will work on a copy of the items and null out each matched slot, which gives every saved track the first unused index that holds it. This probably assumes the saved shuffled queue is a permutation of the normal queue. A track that is missing would make `indexOf` return -1, and the `set` call would then fail. Whether that can happen in saved state still needs a look.

`peekNextTrack` actually steps back and moves the position, so I will rename it `previousTrack`. The `PlaybackQueue` interface and `previous()` in the controller must follow. The controller also changes alongside this: `seekToItem` already sends the SongChanged event, so the extra dispatch after it goes. There is some unrelated cleanup there as well.

Tests should pin several things down. Toggling shuffle on and off with nothing selected must leave the position at -1. A backward move where the current track is the moved one must land at the target index. A backward move where the current track sits in the shifted range must end one position later. A shuffled session saved over a queue that contains duplicates must restore the same order and position.